HashSetContinuation2 is out of step with the owner's fetch method, which is now called fetchEntries rather than fetchEvents. Its resume method also carries the unclear name u instead of overriding the coroutine base class's entry point. It should compile and resume into fetchEntries as HashSetContinuation1 does.

Right now HashSetContinuation2 stores the incoming result and sets the sign bit on label. It then calls owner.fetchEvents(null, this) and returns whatever comes back. That work lives in a method named u that is marked @Override. ContinuationImpl's resume hook is invokeSuspend, so unless something else declares u, this method probably overrides nothing and never runs on resume. The fetch method is probably renamed to fetchEntries on the owner, since HashSetContinuation1 is being pointed at that name too. I still need to check the owner's declaration to be sure.

I'll rename u to invokeSuspend so it really overrides the base hook, and point the call at fetchEntries. I'll also update the doc comment so it no longer says fetchEvents. The body stays the same: it still stores the result, ORs in Integer.MIN_VALUE and passes a null first argument. A test should resume this continuation and check two things: that fetchEntries is re-entered with this object, and that its return value is passed back unchanged.